The PM gap report shows a weighted interest rate for placings that are priced at credit group conditions. Each group keeps its own list of condition dates, so the rate used should be the one in force today for that group: its latest dated conditions on or before today, including conditions that start exactly today, and never future-dated ones. No test pins this down for several groups with different date lists. A wrong pick would quietly misstate the average rate the report shows.

The gap report reads daily position class records whose amount codes can name a credit group, such as G7*CREDIT, and it has to turn those into a rate. For each group it looks up that group's GROUP.DATE list of credit dates and then the GROUP.CREDIT.INT record keyed by group, currency and chosen date. The existing cash-flow tests don't cover that choice. It has two separate risks: picking one date for all groups instead of one per group, and handling a date equal to today or after it. I still need to read the lookup code to confirm how it picks the date.

I'll build one scenario that catches both mistakes at once. Today is 20240315. Group 7's dates are 20240101 and 20240401. The April date is in the future and has no conditions record, so the 2 % of 1 January must apply. Group 8's dates are 20240101 and 20240315, so the 6 % starting today must win over the 4 % from January. Group 7 is missing a record for its future date on purpose: if the code reached for it, the lookup would fail or come back empty instead of giving 2 %.

Each group gets 1000 of a 2000 placing in USD on the CAS class, desk 10. The expected weighted rate is then exactly 4 %. If group 8 used its older 4 %, the result would be 3 %. If group 7 took the future date, the result would be off or missing. I need the company mnemonic BNK so the FBNK file resolves. I also need a calendar, and RNew set with calendar, class and desk. The assertion checks that the output line "2,000.00      4.00000%" appears, and it prints the whole output when it fails so the cause is easy to find.